On the article detail screen, tapping the comment-count button on an H5 article does nothing useful and probably crashes. This happens because that screen has no comment list for H5 articles. The tap should open the article's comments in the comment detail screen, so readers of H5 articles can still reach and add comments.

The tvCommentNum click handler checks only that articleDetail is set. It then calls commentFragment.getDataSize() to decide between opening the input dialog and scrolling to the first comment. For an H5 article this screen never sets up a comment fragment, so commentFragment is null and the call probably throws a NullPointerException. I could try to give H5 articles an inline comment list, but the layout for them has none, so that would mean reworking the screen. A simpler route is to send the user to CommentDetailV2Activity, which already shows an article's comments on its own.

When commentFragment is null, I start that activity with the extras articleDetail, article_id and article_mode, then return early. I still need to confirm that CommentDetailV2Activity reads those exact keys and that the detail bean can be passed as an extra. When the fragment exists, the handler keeps its current behaviour. A test should check two things. First, tapping the count on an H5 article launches the comment detail screen with the right id and mode, with no crash. Second, non-H5 articles still get the dialog or the scroll.